The general layout constants are split across two holder classes, UiMetrics and LayoutMetrics. Dialogs and panels take some values from one and some from the other with no clear rule. In ToolbarMenuPanel, the button column's start Y and vertical spacing, and the "功能" title's position, are read from UiMetrics. The component-specific values beside them come from elsewhere. Move these general values to the shared layout metrics so that every screen uses one source for them, without changing where anything appears on screen.

At present ToolbarMenuPanel lays out its button column (create, new toolbar, and the others down to reset at btnY + btnH * 9) from btnY = UiMetrics.BUTTON_Y and btnH = UiMetrics.BUTTON_SPACING. It places the "功能" ETitle at UiMetrics.TITLE_X, UiMetrics.TITLE_Y. The other dialogs touched in this effort (PasteSpecialDialog, CommentPanel, RenameDialog, ChartTaskPanel and others) are moving their margins, button sizes, gaps and field widths to LayoutMetrics, so this panel should do the same for its general button and title positions.

I only repoint the button start, the button spacing and the title origin. The references tied to this panel's own tree and list geometry stay on UiMetrics for now: LEFT_X, TREE_Y, TREE_HEIGHT, TREE_WIDTH_INSET, TITLE_WIDTH_INSET, LIST_WIDTH_INSET and LIST_HEIGHT. Because of those, the UiMetrics import has to stay and LayoutMetrics gets imported next to it. Some of the other files drop their UiMetrics import entirely; this one can't yet. ShortcutDialog.BUTTON_X and BUTTON_WIDTH also stay as they are.

The risk is a shift in pixels. I need to confirm that LayoutMetrics really defines BUTTON_Y, BUTTON_SPACING, TITLE_X and TITLE_Y, and that their values match the UiMetrics ones. Otherwise the buttons and the title move, or the code doesn't compile. BUTTON_SPACING is multiplied by up to nine for the reset button, so even a one-pixel difference would add up. A useful check is a layout test that builds the panel and asserts the bounds of createButton, resetButton and the title label are the same as before.